Binding a library card from the card bag is accepted whatever password is typed in. Nothing checks the number against the password the card was issued with, so a wrong password still binds the card and it shows up in the bag. A wrong number or password should be refused with the message "卡号或密码错误", and nothing should be bound. Typing the correct password afterwards should then bind the card as it does today. This matters because anyone who knows a card number can currently bind that card.

The test for the card-bag library-card flow never issues the card in the fake card service, and it only ever types the right password, 8888. That tells me nothing stops a mismatched number and password from being bound. The add-card step for type 04 probably needs to ask the card backend whether the number and password match before binding. On a mismatch it should show "卡号或密码错误" and stay on the screen, with the user's card list left untouched.

I'll extend the existing test rather than write a new one, because the interesting part is recovery on the same screen. The test now issues JY20260001 with password 8888 through flow.cards.issue, so the fake backend has something real to compare against. It types 8889 first. It checks that bt_next is still enabled, since the button only gates on both fields being filled. It clicks, waits for the toast and asserts the user's "cards" array is empty.

Then it corrects the password to 8888 and clicks again, expecting the activity to finish with RESULT_OK and the card listed in the bag. The button ignores a click that comes within 1 s of the last one, so the test idles 1000 before the second press. Otherwise the test would time out on a click that was swallowed, which would look like a failure of the bind itself. The card service and the add-card activity probably need matching changes, which still need a look.